In the square editor, switching between the blur background options after one is already applied should re-apply the new strength each time. The slider should then adjust that blur smoothly instead of leaving mosaic-like cells. Choosing feather should replace the shadow.

In SquareLibFaceActivity, the blur branch wraps all of its work in `if (!blurOn)`. That work covers clearing mosaicOn, dblurOn and tblurOn, marking FROSTEDGLASSEFFECT, the one-time 0.98 zoom, and calling setBlurBackground with 0.1, 0.3 or 0.6 depending on pos. Once blur counts as on, a later tap on another blur position is ignored, so the user cannot step through strengths. I will drop the guard and set blurOn = true directly, so every tap clears the rival effects and applies its own progress. The zoom stays protected by sizeChanged, so dropping the guard does not shrink the image again. The slider path probably also needs to treat blurOn as the active effect, so its value drives the blur rather than a mosaic cell size. The Schedulers import looks unused afterwards.

In the test, I want three blur taps to give three distinct rows. Setting the slider to 90 and firing onStopTrackingTouch should yield more than 10 colours in row 5. After feather, the pixel at (60, 153) should return to its pre-shadow value.